The start-up helper that walks the app from launch to a named screen gives up on any screen that starts nothing by itself. The first-launch guide waits for the user to press a button, so the walk halts there and never reaches the main screen or the requested one. It should get past such a screen the way a user would.

Right now the loop in Start follows started activities for up to 10 steps, until the current activity's class name matches the wanted name, or MAIN when the name is empty. Each step takes getNextStartedActivity from the current activity's shadow and stops the moment that returns null. A guide screen that only moves on after a tap therefore ends the walk early. When nothing has been started, I'll search the decor view depth-first for the first visible, clickable Button. I click it, then idle the main looper for a second so any posted or delayed navigation can run, and check for a started activity again. If there is no button, or the click still starts nothing, I break as before. I'll print the button's text so the output shows what was pressed.

I skip invisible subtrees so a hidden button is never pressed. Taking the first button is a guess that fits the guide, and it could pick the wrong one on a screen with several, but a one-button screen is the case that matters here. A test should check that a launch with the guide showing still ends on MAIN.